The request code for picking a local file is a bare 3 in one place and a constant private to the chat room activity in another. The course activity borrows that other activity's field. These have to match by hand and drift silently. The value should live in one shared place that every screen uses.

Today NewClassCoursesActivity's onActivityResult checks requestCode against ChatRoomSpecialtActivity.REQUEST_FILE, a package-private static int set to 3. RtmMessageFragment starts FileBrowserActivity with a hardcoded 3. So the fragment, the chat room activity and the course activity agree only by coincidence. The course activity also depends on another activity's internals just to read a number. If either side changes, the file result is dropped and nothing reports it. I could make REQUEST_FILE public and reuse it from the fragment. That still ties a generic file-pick code to one specific screen. A small shared RequestCode holder in the helper package, with GET_LOCAL_FILE, reads better and gives later request codes a home.

Once the constant moves, REQUEST_FILE is deleted from ChatRoomSpecialtActivity. The fragment and both activities switch to the shared name. The "path" extra handling stays the same. I still need to check what value GET_LOCAL_FILE gets. It should probably stay 3 so behaviour doesn't change. I also need to search for any other bare 3 or REQUEST_FILE use, and for clashes with other request codes in the same activities. A test should confirm that picking a file from the fragment still reaches onSendFile or sendFile.